When the server is unreachable, a quick measure saved on the phone loses its total area. For example, 800×1200 should be 0.96㎡. The detail screen shows it locally, but when the record is later synced with 同步, the server gets it without cave_total_area. The area should go to the server with the record and still show after the detail is reopened, so offline work is not left incomplete.

In MeasureFastSimpleDelegate2, after the quick measure is saved, getTotalArea(fastBean) computes the area string. If that string is non-empty, it is written only into caveDetailBean through setTotal_area(Float.valueOf(area)). That is why the local detail shows the figure. caveBean2New is the object that probably ends up in the offline record, and later the sync payload, but it never receives the area. So the cave sent by 同步 arrives with no cave_total_area. The fix is to also call caveBean2New.setCave_total_area(area) inside the same non-empty guard. It takes the string as-is, so no float formatting is applied to the value sent. I still need to check that the offline storage and sync path actually serialize that field from caveBean2New, rather than rebuilding the record from something else.

The test should go through the offline path: server down, an 800×1200 quick measure named 厨房窗, and then "保存成功" with "0.96㎡" visible. After the server is back up, sync should report "同步成功", and the server record for 厨房窗 should have cave_total_area "0.96". Reopening the project through ProjectDetailSimpleDelegate should show two positions, with 厨房窗 still at 0.96㎡.